The expandable list of family groups misbehaves. An open group can snap shut or reopen by itself when the list scrolls or refreshes. Tapping the open group again does not reliably close it. Recycled rows can show empty groups in bold, though only groups that contain families should be bold. Loading sub-families also leaves a database cursor unclosed each time. A group should stay open until the user taps it again or taps another group, and bold text should mark only non-empty groups.

Right now `onBindViewHolder` decides the selected row's state by toggling. When `position == currentItem`, it collapses the row if the model's `isGroupOpen()` is true and expands it otherwise. Binding is not a user action, though. Any rebind flips the row: a scroll that recycles it, or the `notifyDataSetChanged()` fired by a click on another row. The click handler only sets `currentItem` when a different row is tapped, so tapping the open row again leaves the index unchanged and depends on that same toggle to close it. The typeface has a related bug. Bold is applied when a group has families, but nothing resets it, so a recycled holder keeps bold for an empty group.

I want the state to come from `currentItem` alone. The selected row always binds expanded and keeps its open flag on the model as it does now. Every other row collapses. Tapping the already-open row sets `currentItem` back to -1, which the field's comment already defines as "none", so every row collapses. I considered keeping the toggle and guarding against rebinds. Making binding a pure function of the index is simpler and survives recycling. For the typeface, I add an else branch that recreates the font as `Typeface.NORMAL` from the current typeface, so empty groups stop showing as bold.

Separately, the sub-family query's `Cursor` is never closed. I move its declaration outside the try block and close it in `finally`, before `closeDB()`, with a null check in case `openDB()` throws. A test should check three things. An open group stays open after the adapter rebinds. A second tap on the same group collapses everything. An empty group bound into a holder previously used for a bold group renders normal.